The lock overlay in this activity never lifts by itself. The server sends the lock's end as an epoch-millisecond timestamp, but the countdown treats that value as a remaining duration and subtracts a second per tick, so the unlock is effectively never reached. While locked, the user also sees no time left. Separately, once the shake help opens, the game's end-time countdown should keep running, and a manual unlock should leave the lock state matching the hidden overlay. Users are stuck behind a lock that should have expired.

Today `countDownLock(endDate)` schedules an anonymous `TimerTask` on `timer2Help` that copies `endDate` into `remaining`, checks `remaining <= 0`, and subtracts 1000 each second. The comment describes an `endDate` of 3000, which only works if the value is a duration. It is actually an absolute end time in epoch milliseconds, so `remaining` stays positive for an absurd length of time and `lockType = 0` never runs. Nothing shows the user how long is left. I want each tick to compare the end time with the current clock, show the time left, and call `unlock()` once the end has passed. A past `endDate` should then unlock on the very first tick. I'm moving this into a named task class that takes the activity and the end date, so the logic isn't buried in an anonymous closure. The UI work must still go through `runOnUiThread`, because `Timer` ticks on its own thread.

On `timer1Help` I want an end-time countdown running next to the shake-help task. Right now the help task stops with `timer1Help.cancel()`, which would kill every task on that timer, the new countdown included. Calling the task's own `cancel()` stops only the help tick.

The manual unlock path cancels and purges `timer2Help` and hides `rl_lock`, but it leaves `lockType` untouched. I'll reset it to 0 there so the state matches the hidden overlay. The helper classes live elsewhere and are probably where the time-left text is formatted, so that formatting needs a look.

Tests should cover three things. An end a few seconds ahead unlocks only after it passes. An end already in the past unlocks at once. The countdown keeps ticking after the shake help opens.